When the Play Store broadcasts the install referrer (the com.android.vending.INSTALL_REFERRER intent with a "referrer" extra), the passenger app's install receiver does not pass it to Metrix. Install attribution is therefore lost or incomplete. Forward the referrer string to Metrix and add a test that catches any regression.

The analytics flow test already checks that logged events reach the event store, Matomo, Metrix and Crashlytics. Nothing yet covers the install path. InstallReceiver lives in taxi.tap30.passenger.receiver, and I need to look at its onReceive to see what it does with the referrer broadcast today. The need is that Metrix gets the raw referrer string. Metrix has its own MetrixReferrerReceiver, so the plain approach is to have InstallReceiver hand the same context and intent on to it. I don't want to re-parse the referrer into utm fields. The string should arrive exactly as sent. An intent with no referrer extra probably shouldn't crash, and I should check how the Metrix receiver handles a null value.

Under Robolectric the Metrix SDK looks like a test double that exposes `events`. So I need MetrixReferrerReceiver in that double to keep the last referrer it received in a readable `referrer` property, and that probably means editing the double as well. The test builds a real Intent with the INSTALL_REFERRER action and "utm_source=sms", calls onReceive with the application context, and asserts that MetrixReferrerReceiver.referrer equals that exact string.